The search-results presenters and navigators, and a few other screens, compare activity request and result codes against bare integers such as 0, 1000, 1023, 1025, -1, 97890 and 97891. Each pair of numbers has to match across files by hand. Nothing ties the code that starts an activity to the code that reads its result, so a typo or a change on one side quietly stops the result from being handled. I want every one of these codes to live in one shared, named place, so the start and handling sites visibly refer to the same value. Behaviour must not change.

In the cards presenter, actionOnActivityResults checks requestCode 0 with resultCode -1, which a comment explains is Activity.RESULT_OK. It checks 1000 with -1 to trigger a refresh, and 1025 with result codes 97890 (ignore the aviso) or 97891 (recover it). The navigator that opens the detail screen uses the matching 1025 for the list and 1023 for the map. The location autocomplete is started with 1000 in SearchResultsNavigator. The only link between these sites is that the numbers happen to agree. The same pattern shows up in the map presenter (1023, and 97892 or 97893 for favorite added or removed), in the login flow (1002) and in the destaque webview (1013).

I plan to introduce shared constant holders under front.screens.base.constants: ActivityRequestCode for request codes and ActivityResultCode for the custom result codes. Every start site and every handling site then points at the same symbol. I prefer this to per-class private constants because the codes cross class boundaries; a navigator starts the activity and a presenter consumes the result. For -1 I use the framework's Activity.RESULT_OK and do not define my own constant. Request code 0 stays a bare literal for now; I probably should look at where it is started before I name it. The destaque result code 37 also stays literal. The constants must hold exactly the old values, because detail activities and login set or check them too, and every such site has to move together.

A small test should assert the numeric values of each constant, for example LOCATION_AUTOCOMPLETE as 1000, AVISO_DETAIL_FROM_LISTING as 1025 and AVISO_IGNORED as 97890. A second test should check that the cards presenter still calls adapter.ignoreAviso or recoverAviso and still refreshes under the same inputs as before.